TextArea no longer builds against the reworked shared design-system utilities. The input layout, the inner input, helper text, the preview harness, decorated-text helpers and skeleton helpers now use different parameter names and calling styles, and sibling components such as TextInput and MoneyInput already follow them. TextArea needs to use the same APIs so the module compiles again. Its behaviour should stay the same: a multi-line field with a minimum line count, a "count/max" character counter, and a preview that can be driven interactively like the others. Callers using `toInputCounter` and `TextAreaSkeleton` should not have to change.

TextArea is a thin wrapper. It builds an optional helper line and passes everything into InputLayout, with an Input as the content lambda. When an input counter is supplied, the helper text is "${value.length}/${maxLength}" with the counter's state. Otherwise it uses the caller's helper text. The preview wires rememberTextInput and rememberVariants values into a PreviewBox whose lambda receives a helper and a modifier. Clicks and focus changes are reported through helper.setText, and the inputs block is built from labelInput and enumInput. The skeleton draws a label-height text bar and a 108dp rectangle.

The shared utilities underneath have been renamed and restructured, so every one of those call sites is now stale. HelperText.Args takes text instead of message. InputLayout expects testTag, state, additionalHelperText, contentPaddingValues and content. Input expects testTag, filter, onInputFocusChanged, autoSizeText and lines. The preview side uses rememberText, a PreviewBox with a content lambda that receives only the modifier, showToast for feedback, and a variants block built with showTextInput and showVariants. The TextInput and MoneyInput previews already look like this, with decoratableString { showToast(...) } in place of withTagClick. I will follow their shape rather than keep a local adapter. A shim in this file would hide the rename, and TextArea would then read differently from its siblings.

The counter field moves from maxLength to maxCount. toInputCounter stays public with the same signature and only changes the constructor argument. Wherever TextArea.InputCounter is declared, it has to expose maxCount for both this function and the helper-text string to compile. The displayed format stays "value.length/maxCount", so a limit of 300 with 12 characters still reads "12/300". Only the name changes, and it still does not truncate input.

Two Input arguments deserve care because they carry behaviour, not just names. singleLine = false becomes autoSizeText = false. I need to check how Input now decides whether it is single-line. The KDoc at the top still says Input gets singleLine = false, and the whole point of TextArea is to be multi-line. If Input now infers this from lines, that is fine, but I should confirm it and probably reword the comment. minLines becomes lines. If lines is a fixed count rather than a minimum, the area would stop growing past minLines. Which of the two it is still needs a look in Input.

For the skeleton, Theme.typography.label is replaced by bodySmall, because the typography set was reworked. skeletonText now takes textStyle, and the rectangle comes from 108.dp.rectangleSkeleton. The heights stay 48dp for the label row and 108dp for the box, and the TextAreaSkeleton test tag is unchanged.

Testing should pin down the behaviour that survives the renames. The field should still carry the "TextArea" test tag and accept several lines of text. With 300.toInputCounter() and a 12-character value, the helper should read "12/300" with ENABLED state. A caller-supplied helper text should be used when no counter is given. The placeholder should show only while the value is empty. TextAreaSkeleton should still be found by its tag. It is also worth opening the preview in light and dark to check that label and helper-tag clicks and focus changes raise toasts, and that the size, state and helper-state variants switch correctly.